On NeoForge, the client's join and leave hooks do not fire reliably when connecting to a remote server. Cape cloud sync and the other per-session services may then never start, or never clean up after a disconnect. Both hooks should fire on the client for every server connection, including multiplayer, and not only in singleplayer.

Right now the client-side subscriber in NeoForgeInit listens for PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Those are server-side player lifecycle events. On a dedicated server connection they fire on the remote server and never on our client. In singleplayer they fire on the integrated server thread, which is not where these client services should be driven. So onLoggedIn and onLoggedOut, which call into Minecraft.getInstance() and things like capeCloudSyncService.onDisconnect, either never run or run in the wrong context. The fix is to subscribe to the client network events, ClientPlayerNetworkEvent.LoggingIn and LoggingOut. They fire on the client whenever the local player connects or disconnects, whatever kind of server it is. The method bodies can stay as they are, and the PlayerEvent import goes away.

On edge cases, the existing comment already notes that login can fire before setup finishes, so the per-service null checks stay. LoggingOut can probably also fire when a connection attempt fails, so onDisconnect should tolerate being called without a matching connect. I'd check by hand that both singleplayer and a remote server trigger sync start and teardown. Whether the other loader entry points wire up equivalent hooks still needs a look.